The internet video screen fetches a first-frame thumbnail with a MediaMetadataRetriever but never releases it, which leaks native resources every time the screen is opened. Closing the screen can also crash when the video view was never set up. Both should be fixed.

Right now the background work creates a MediaMetadataRetriever, calls getFrameAtTime(0) and catches IllegalArgumentException, but the retriever is never released. It holds native resources, so each visit to this screen leaks them until finalization, if it ever happens. I want the release to run whether or not the frame is fetched, so a finally block fits best; releasing inside the try alone would skip it when setDataSource or getFrameAtTime throws. The release call can itself throw on some devices, so I wrap it in its own try/catch. That way a failure there can't prevent the message being sent, and the handler still sees mBitmap as null or set. I keep a null check on mmr in case its construction is ever moved.

onDestroy calls mVideoView.stopPlayback() without a check. If the view was never assigned, for example when setup fails early, that throws a NullPointerException during teardown, so I guard it. A test should confirm that release runs on both the success and exception paths, and that destroying the activity with a null mVideoView doesn't crash.